The text-listener binding adapter on FloatLabelInput is being renamed from setTextChangeListener to setTextWatcher. Every generated binding class that calls the old name has to call the new one, or the project will not compile. Behaviour must stay the same for each email and repeat-email field.

In this binding, the block guarded by dirtyFlags & 0x40L attaches the text listeners to emailBaseInput and emailRepeatInput through FloatLabelInput.setTextChangeListener. It passes null as the old listener and the generated InverseBindingListener as the new one. The block also wires up syncEmail through CompoundButtonBindingAdapter. The adapter method is being renamed to setTextWatcher, so these two calls must move to the new name. The argument order stays the same, and so does the guard. The listeners still read mViewModel when they fire, so installing them once on the 0x40 pass stays correct.

The syncEmail line and the other dirty-flag blocks stay as they are. The other bindings that call this adapter need the same rename, and a few of them can drop their redundant InverseBindingListener casts on the null argument. I still need to check that FloatLabelInput exposes setTextWatcher with a compatible signature. A test should confirm that typing into both inputs still updates the view model, and that this still holds after the view model is swapped.